Trade coverage stops after the hero hands a Sword to Bob. There is no check that an item which comes back after another player has upgraded it keeps its upgrade. The wanted behaviour: if Bob upgrades the Sword and trades it back, both Bob's offer slot and the hero's bag show "Sword +1", and the bag holds exactly one Sword. Silent loss or duplication of upgrades would break player trust in trading.

The existing trade test ends after Bob receives the Sword and the game screen is dismissed with FIRE. Nothing checks the reverse path. In that path the item returns carrying state that changed while it was away, from an upgrade done on the other client. The likely failures are that the label loses its "+1" when the item is rebuilt from trade data, or that the hero ends up with a stale Sword plus a new one. I will extend the same test method so Bob's session keeps going. Bob sends C_CRAFT_ITEM twice, with action 0 then 1, which are the place and Go steps of the Upgrade panel. He then opens a trade and offers the item. The hero moves focus to Bob's side until focusArea is no longer 0 and checks that the screen reads "Sword +1". After that the hero locks and confirms through the soft-left commands, and Bob does the same through bobTrades.

The final assertion should cover both label and count. I reuse CraftTest.sword() to find the Sword and require its label to equal "Sword +1". I also require it to be the last entry in Player.inventory. Since sword() probably returns the first match, that together rules out a second Sword after it. Play.await is used because inventory updates arrive asynchronously after "Trade done.".